The bunny marathon scene and the screens around it drive everything with bare integers. It sets bunny states to 0–4 and answer-bag states to 0 or 1, and it picks sounds by playing 0 or 1. The other screens do the same for operators, number ranges and ticker IDs. Nobody reading `bunny.setState(3)` or `playSound(1)` can tell what it means without opening another class. One wrong digit compiles fine and silently shows the wrong animation or sound. I want every one of these calls to say by name what it means, and the game must behave exactly as it does now.

Today the puzzle scene passes raw numbers for every state and sound. The five answer bags start with `setState(0)`, and an incorrect bag gets `setState(1)`; the nearby comment says that makes it shake. The bunny gets `setState(0)` on creation and when the game resets, and `setState(1)` when the first touch starts the run. A later touch sets 2, but only if `getState()` is not already 2. In `onIncorrect` the bunny goes to 4 if it was in state 2 and to 3 otherwise. Sounds go the same way: `playSound(1)` is commented as the carrot sound on a correct answer, and `playSound(0)` as the "eck" on a wrong one. Other scenes repeat the habit. The options screen passes range codes 0–4 and switches on them, the operator screen sends codes 0–4, and the tutorial seeds its ticker with ID 0.

The trouble is that the meaning of each number lives only in the class that receives it, or in a nearby comment. The pairs are also easy to mix up, because both the bag and the bunny have a state 1 and the two mean different things. The plan is to give each value a named constant on the class that owns its meaning. The bunny gets rest, running, jump, stand-fail and jump-fail states. The answer bag gets a bag state and a rock state, which is what 0 and 1 stand for. The activity gets correct and incorrect sound IDs. The math helper gets operator and range codes, and the ticker text gets a default tick ID. Call sites then use those names. I'll keep ints rather than switching to enums. `setState`, `getState`, `playSound` and `setRange` all take ints today. The options screen also switches on `getRange()`, and `case` labels must be compile-time constants, so `static final int` fields fit without reshaping those APIs.

The main risk is a wrong mapping, since the constants must carry exactly the old values. Each one needs checking against how the receiving class reads it: bag 0 and 1, bunny 0 to 4, correct sound 1 and incorrect sound 0. The `!=` guard in the touch handler and the `==` check in `onIncorrect` must compare against the same jump constant that `setState` uses. If not, a second tap mid-jump would restart the jump, or a failed jump would play the standing cry. The range default branch stays a `default`, so an unknown value still lands on the auto-increase item as it does now.

Other files have to move too. The menu scene also sets its bunny to rest and builds a cloud layer with a -3 factor at 7 per second. Its comment works that out to -21 units per second. It should reuse this scene's `PARALLAX_PER_SECOND` and a cloud factor constant. That means the cloud factor has to exist here and be visible to the menu. Whether `PARALLAX_PER_SECOND` equals 7 still needs a look; if it does not, the menu's drift speed would change. The options, operator-selection and tutorial screens switch to the new math-helper and ticker constants.

The menu's parallax needs one more check. Both constants must be readable from another package, so their access level needs a look. That matters especially if `PARALLAX_PER_SECOND` is currently private.

A test should pin the numeric value of each new constant, so the behaviour is locked to what it is today. It should also cover the state sequence that matters most. A wrong answer while the bunny is jumping must produce the jump-fail state and the rock bag state. A wrong answer while standing or running must produce stand-fail. The reset path must return the bunny to rest.